The launcher that drives the app from the command line can only make plugin calls and wait for each answer in turn. It cannot step through the SDK's own screens by picking a list row, tapping a view or pressing back while an answer is still pending. Those flows need to be scriptable and their results printed.

Today JsBridge.await loops up to 500 times. Each pass idles the main looper through shadowOf, appends whatever api.retrieveJsMessages returns to pending, then tries take(callbackId), sleeping 20 ms between misses. That blocks the caller until one callback answers. The launcher now needs to keep several callbacks outstanding while it opens started activities, handles back and clicks, and prints answers as they arrive. So it needs a single non-blocking step. I'll pull the body of one iteration out into a public poll(callbackId) that returns the message or null. await becomes a loop over poll, so its behaviour and bounds stay the same.

Separately, the title bar's back arrow calls finish(). I'm changing it to onBackPressed() so it goes through the same path as the "back" step. A test should check that poll returns null before any message arrives and returns the answer once the JS side delivers it, without blocking.